The tests that play camera clips do not show that anything actually plays. The fake camera sends a few bytes that only look like the start of an MP4, and the live-stream test sends a single MPEG-TS null packet. The tests then pass as soon as a player exists and has a media item, even if playback would fail at once. The tests should send a real, decodable clip and should wait until the player is ready to play, so that a broken playback path fails the tests.

Right now the `send` helper in `MemoryTest` stores a "clip.mp4" whose data is eight bytes: a box length and the `ftyp` tag, nothing after them. The summary-video test waits only until `VideoPlayer.exoPlayer` is non-null and `getCurrentMediaItem()` is non-null. That is true the moment the URI is set, whether or not ExoPlayer can parse what it points to. `EventsTest` waits only until `tertiaryPlayer` and its `exoPlayer` are non-null, and `LiveViewTest` builds a 188-byte null packet as its stream segment. So a player that errors out still passes. Also, the merged memory in `MemoryTest` has its duration checked but is never played at all.

I want one real clip shared by all three tests. It would be a short MPEG-TS file with H.264 and AAC tracks, kept as a test resource and Base64-encoded by a `StandIn` helper, so every `send` uses it in place of a hand-rolled byte array. TS fits the live stream's segment format too, so the same clip works for events, summary videos and stream segments. I'll rename the field to "clip.ts" so the extension matches what is sent. The `duration` field stays "12". The clip's real length differs, so the doc comments should say the camera *calls* it 12 seconds long, not that it is.

For waiting, I'll put a shared `plays` helper in `StandIn` that polls until the supplied player is non-null and its state is `Player.STATE_READY`. A clip it cannot play ends in an error instead, so the wait fails rather than passing falsely. The helper takes a supplier because the tertiary player can itself be null. In `MemoryTest` I also click the merged memory's image and wait for it to play. That row probably plays through an HLS playlist of its two clips, which is worth confirming. The existing URI assertions stay as they are.